The no-component overloads in CoupleBottomDialogBinding (inflate with just an inflater, inflate with root and attachToRoot, and bind with a view) get their default binding component from an unclear helper, z5.d_2.i(). These overloads should fall back to the standard data binding default component, as other generated binding classes in the project do, so the bindings behave and read consistently.

Right now CoupleBottomDialogBinding has three convenience entry points that take no binding component: inflate(inflater), inflate(inflater, root, attachToRoot), and bind(view). Each passes z5.d_2.i() to the overload that takes a component, and a comment repeats that name. What z5.d_2.i() returns is unclear, so the default these methods rely on is hard to trust. The data binding library already offers DataBindingUtil.getDefaultComponent() for exactly this, and it is the usual fallback in binding classes. I will import DataBindingUtil and pass its default component in all three places, and update the comment to match.

I will not touch the component-taking and deprecated overloads. The same substitution is needed in the other binding classes that call z5.d_2.i(), such as PaddedHeaderBinding, AudioHostTagBinding, IconTextRowBinding, HostReceiveMatchBinding, IconSearchRowBinding and ImageViewerFragmentBinding. I still need to search for any remaining callers of the helper. A test should confirm that each no-component overload hands DataBindingUtil.getDefaultComponent() to the component-taking path, including when no default component has been set.